The payment-confirmation flow repeats the same failure handling in two places. Whether saving the history entry fails or sending the admin request fails, it shows a "Request not sent" toast and re-enables the confirm button with its original label. Any future change to that feedback has to be made twice and can drift. The wanted outcome is one shared failure path with the same user-visible behaviour as today.

Today the confirm handler disables btnConfirmPayment and sets its text to "SENDING...". It writes the history entry, and only after that succeeds does it write the admin request. Two failure listeners each contain the same three statements: a long Toast reading "Request not sent: " plus the exception message, re-enabling the button, and restoring "I HAVE MADE PAYMENT". The inner listener also first clears userHistoryRef.child(txnId) so a pending entry isn't left behind that no admin would ever see. I want that rollback kept separate and only the shared user feedback pulled out.

I'll define a local lambda taking an Exception just before the writes start, so it captures the activity and binding the same way the listeners do. The outer failure listener then becomes a single call. The inner listener keeps the setValue(null) rollback first and then calls the lambda. A private method would also work, but a local lambda keeps this single-use logic next to the flow that uses it. There's no behaviour change to test beyond checking that both failure paths still show the same message and restore the button, and that only the admin-write failure removes the history entry.